The ticket calendar misses appointment dates. Searches and date-range queries for calendar events filter on the ticket attribute key "terminvereinbarung", but the appointment is indexed and searched under "terminvereinbarungdate". As a result, tickets with an appointment in the requested range do not appear as calendar events, or do not appear reliably, while resubmission dates (wiedervorlagedate) work. Appointment events should be found consistently, both when browsing a date range and when searching by event type. The calendar and the global views should use the same key for the appointment.

The calendar provider builds its index queries in two places. The first is the date-range listing: it builds an OrSearchExpression with a BETWEEN condition on the appointment key and another on "wiedervorlagedate", using the from/to epoch millis. The second is remapSearchExpression. There, depending on whether the user searched for the Termin or Wiedervorlage type prefixes, a date condition on one or both fields is inserted at position 0 of the target expression. Both places take the appointment key from Tickets.ATTRIBUTE_TERMINVEREINBARUNG.getKey(). That resolves to "terminvereinbarung", while the resubmission side uses the literal "wiedervorlagedate".

The cause is that "terminvereinbarung" is the wrong key for searching. The appointment date is meant to be searched as "terminvereinbarungdate", matching the naming of "wiedervorlagedate". So the appointment half of every OR condition, and the Termin-only branch, filter on the wrong key. I am changing the attribute's KEY in TicketAttributeTerminVereinbarung to "terminvereinbarungdate" so the global views and the calendar agree. I am also updating its javadoc to say that this key is the one the calendar and global views search by.

Because the KEY constant changes, calling getKey() would already produce the right string. I still prefer to write "terminvereinbarungdate" directly in the provider, next to "wiedervorlagedate". That keeps the two date fields visibly symmetric, and the search field name no longer depends silently on the attribute's key. The cost is duplication: if the key ever moves again, these literals have to follow. I also need to fix the class javadoc and the remapSearchExpression javadoc, since both name the old key in the date-condition description.

Renaming a KEY constant is not local. Anything that stores, reads or serializes the attribute by "terminvereinbarung" probably needs a look: persisted field configurations, REST or UI code that refers to the key by string, and any existing index data written under the old name. I will check whether the index needs a rebuild or a migration for existing tickets. Inside this provider the branch logic stays the same. With neither flag set, both fields are ORed. With only isTermin set, only the appointment condition goes first. The Wiedervorlage-only branch is unaffected.

Tests should pin down three things. A ticket with an appointment inside [from, to] shows up in the range listing, and one just outside does not. A search restricted to the Termin type yields an expression whose first element is a condition on "terminvereinbarungdate" with the collected range bounds. An unrestricted search yields an OR of conditions on "terminvereinbarungdate" and "wiedervorlagedate" at index 0. A check that TicketAttributeTerminVereinbarung.KEY equals the string the provider uses would catch future drift between them.